After the broadcast group list has been shown once, later refreshes stop updating it. This is most visible after the fragment's view is recreated. New or changed groups should appear whenever the list is refreshed, so users always see the current groups.

Today refreshList assigns a brand-new ArrayList to groups on every call. The adapter, though, is only built on the first call, and it keeps a reference to whatever list existed then. So on later calls notifyDataSetChanged runs against the old list and the fresh data never reaches the screen. A second problem is that the else branch only notifies and never sets chatsList.adapter. If the fragment's view was recreated, chatsList is probably a new ListView with no adapter attached.

I could rebuild the adapter on every refresh. Keeping one adapter and mutating the shared list is closer to what the existing comment intends. So I load into a local list, then clear groups and addAll into it. This likely means groups has to be a mutable list that is initialised before the first call, and I still need to check that. I also reattach the adapter to the current chatsList before notifying. A test should refresh after the repository contents change, and again after view recreation, and check that the list view shows the new groups.